Robolectric UI test classes such as ProfileTest sometimes lose their first tap. The app-wide single-click guard keeps the last click time in a static field, so a tap from the previous test in the same JVM can make the next test's first tap look too quick and drop it. Each test should start with no earlier click remembered, so results do not depend on test order.

The app guards clicks with an interval check, SingleClickAspect, whose last-click time is static. Robolectric runs many tests in one process, so that value carries from one test to the next. When ProfileTest's first tap comes soon after a tap in an earlier test, the aspect treats it as a double click and swallows it. WalletJobsTest already works around this by resetting the aspect's mLastClickTime through the unclear generated accessor ajc$inlineAccessFieldSet$..., but only inside its own click helper. Copying that call into every test class would spread a brittle name.

I'd rather call Clicks.forgetLast() from the aop package in a @Before method. That clears the state once per test, so every tap path is covered, not only taps made through a helper. The same @Before goes into ChatPriceHintTest, HomeFeedTest, ImTest, AppDialogsTest, SignInScreensTest and WalletJobsTest. WalletJobsTest's helper should switch to Clicks.forgetLast() as well. Clicks itself still needs writing so that it resets the aspect's static field. The check I want is that a single tap at the start of a test takes effect no matter which tests ran before it.